When /mathmatesolver gets three or more arguments and one of them is not a number (for example "/mathmatesolver 6 two 4"), the player does not get the "Argument N must be a number!" message that shorter inputs get. Every malformed input should produce that clear message.

Right now the number checks, which try Integer.parseInt on each argument and reply with a red "Argument N must be a number!" before returning true, only run when args.length==2. The computation sits in an else-if for args.length > 2. So any call with three or more arguments skips the checks and goes straight to Integer.parseInt(args[2]) and the later parses. A word like "two" then throws NumberFormatException there instead of producing the friendly message.

The fix is to widen the validation guard to args.length>=2 and turn the else-if into a separate if. Every call with two or more arguments is then validated first. Because each failed check returns true, the computation only runs once all checks pass. Two-argument calls behave as before. The test should check that "/mathmatesolver 6 two 4" returns exactly "§cArgument 2 must be a number!" and nothing more.